The bullet-list and price helpers in the TextFormatting class work, but they are hard to read. Parameter and local names are unclear: the float receiver in formatNegativePriceNumber is called `$this$formatNegativePriceNumber`, and the gap width is a generic `dimensionPixelSize`. The code also has needless casts to CharSequence and passes a bare numeric span flag where a named constant would say what it means. Please tidy these helpers so the intent is clear at a glance, with no change to what they return or how the bullets render.

Right now getBulletList(Context, String) copies the text into a separate CharSequence local only so it can hand it to StringsKt.split with the line separator as the delimiter. The list overload reads a dimension resource into `dimensionPixelSize`, builds a SpannableStringBuilder, appends each item through getBulletText, and adds a line separator between items but not after the last one. getBulletText wraps the item in a SpannableString, applies a BulletSpan with the raw flag 17, and casts the result back to CharSequence. formatNegativePriceNumber takes a float named `$this$formatNegativePriceNumber`, which is unclear and awkward to read.

Nothing here is broken. The aim is readability. A String is already a CharSequence, so the extra local and every upcast (on the split input, on `System.lineSeparator()`, and on the returned builder or spannable) can go. Renaming `dimensionPixelSize` to `gapPixelWidth` matches the parameter name in getBulletText and says what the value is for. The flag 17 equals Spanned.SPAN_INCLUSIVE_EXCLUSIVE (SPAN_POINT_MARK is 17), so naming the constant leaves the behaviour as it is. That needs an import of android.text.Spanned. Renaming the float to `price` keeps the logic identical: negative values are formatted from the absolute int value, and otherwise stringToUsed comes back unchanged.

I'm keeping the other oddities for now. These include the leftover index-overflow check, the loose `Object item` loop variable with its cast, and the fully qualified type names. Cleaning those up would mean bigger edits to the structure. This pass is limited to names, casts and the flag constant so it is easy to review. The resource ids stay as literals, since I'd first need to confirm which R entries they belong to. Only the parameter name of formatNegativePriceNumber changes and its signature types stay the same, so Java callers should not be affected. I'd still look for any caller that relies on parameter names through reflection or named arguments, though that seems unlikely.

A test should confirm that a multi-line string yields one BulletSpan per line. Each span should cover its full item with SPAN_INCLUSIVE_EXCLUSIVE flags, and there should be no trailing separator. It should also check that formatNegativePriceNumber returns the formatted string for a negative price and the passed-in string for zero or a positive price.